Across the action classes, the places that reset the session guide list still spell out the element type in the constructor, as in new ArrayList<ProcedureSolicitationData>(). The verbose form is noisy and inconsistent with the newer code. Move these to the diamond operator so the code reads uniformly, with no change in behaviour.

In InternmentAction there are two places that fetch SessionGuides from the session. One is right after a successful save, the other is in the later method, before it returns null. Each time, if the bean is present, it calls setGuides with a fresh ArrayList, and the type argument is written out in the constructor. Since setGuides already fixes the target type, the compiler can infer it. Switching to new ArrayList<>() gives the same empty list, so nothing changes at runtime. The null check on sessionGuides and the messages in the else branch stay as they are.

The same reset appears in OtherExpensesAction and InternmentExtensionAction, so I am updating those too. In MedicalProductionTitlesAction only setTitlesResumed is in scope. Once nothing here names ProcedureSolicitationData, its import in this file may be unused, which I still need to check. A test only has to confirm that the guides list is empty after the reset.